The verify-code countdown timer crashes when its text view is gone. Both the finish handler and the per-tick handler set the label colour before any null check. The timer should simply skip the styling and finish cleanly when no view is attached.

In `onFinish`, the first statement calls `textView.setTextColor` on the field, and only after that does the method copy `this.textView` into a local and check it for null. The clickable and idle-text updates are guarded, but the colour call is not, so a null view throws. `onTick` has the same problem. It decrements `remainingSeconds`, updates the countdown text, and then sets the grey colour on `textView` with no guard at all.

The fix is to move the finish colour inside the existing null-checked block, so it uses the local like the other calls do. In `onTick`, I wrap the colour call in a null check. I keep the work inside each guard unchanged: the colours `#ff2af7b0` and `#CCCCCC`, the idle text, and clickable set to true. `updateCountdownText` probably touches the view too, so it still needs a look to confirm it handles null. A test should run both `onTick` and `onFinish` with a null view and expect no exception. It should also check that with a real view the colours and the idle text still come out as before.